On the onboarding screen, the pages' buy and cancel buttons have no way back to this screen or its billing. The pager adapter only gets an empty listener object, and the page listeners expect something they can cast and use. The screen also extends an unclearly named base class instead of the standard AppCompat activity. The buttons need to reach the onboarding screen and its billing so they work.

Today OnboardingActivity extends j_2, a base class with an unclear name. Its onCreate builds the OnboardingPagerAdapter with an empty anonymous AdModel that carries no state. AdModel is becoming a marker interface, and the page listeners cast what they receive to a specific listener type. An empty anonymous instance cannot satisfy that cast, so the buy and cancel buttons cannot reach the activity or its billingManager. I will add a small static nested class in OnboardingActivity that implements AdModel and holds final references to the activity and the BillingManager. The adapter gets that instead of the empty object. A static class with explicit fields matches what the page listeners cast to. It also follows the FilterListener I'm adding in TrendingActivity, so both screens hand their adapters a named listener. I'm also switching the superclass to AppCompatActivity, as the other activities are doing, and replacing the j_2 import.

One edge case needs a look. The listener captures billingManager when the adapter is constructed in onCreate. If that field is assigned later, or not at all, the listener holds null and a buy tap would fail. I need to check where billingManager is set. A test should open the onboarding pages and tap buy and cancel. It should confirm there is no ClassCastException and that the listener's activity and billingHelper are this screen's instances. It should also confirm that Next and Back still move the pager as before.